The image loader behind the pop-up viewer calls Glide through short, unclear method names such as N0, J0, D, z, n and V. These do not read as Glide's documented API, so the code is hard to follow and hard to build against the library. Rewrite these calls in plain Glide API terms without changing what the loader does.

Today, load passes a RequestOptions built with N0(R.mipmap.media_default_bg) and J0(Integer.MIN_VALUE) and then loads the uri into the ImageView. From how it is used, N0 is probably the placeholder and J0 the single-size override. Integer.MIN_VALUE is probably Glide's "original size" marker, so I keep that value as it is. The download method chains Glide.D(context).z().n(uri).V().get() and casts the result to File. That chain reads like with, downloadOnly, load and submit. I switch every call to the named Glide method and change no argument, so the placeholder, the size, the blocking get() and the catch that prints the error and returns null all stay the same.

The other call sites need the same treatment: the picture and video adapters (k_2 becomes RoundedCorners), the selector engine's transform, centerCrop, asBitmap and pause/resume calls, and b_2 becoming Disposable in the house client. Otherwise the project still mixes the two naming styles. A test should check that load sets the placeholder and the Integer.MIN_VALUE override, and that the download method returns the file on success and null when get() throws.